The user utilities compare and assign follow state and API error codes as bare integers. A follow status of 0 means not followed, 1 means followed and 2 means requested for private accounts, and an API error code of 50 means the user no longer exists. A reader has to know these meanings by heart, and a comment in the code spells one of them out. The same magic numbers appear in several places, including the follow helper. The wanted outcome is that each of these values reads by its meaning, with no change in behaviour, so follow and not-found handling stays easy to follow and hard to get wrong.

Today the follow toggle sends a follow request only when `user.followStatus == 0`. The unfollow path resets the status to 0 before the request goes out. The follow path sets it to 2 for private users and 1 otherwise, then checks `user.isFollowing` against that new value. Four separate `onError` handlers treat `apiError.code == 50` as "user not found" and either broadcast that or send the `ev.UserNotFound` intent. Each number is correct, but nothing ties it to its meaning, and one mistyped 2 instead of 1 would quietly break the following count or the pending-request state.

I'll replace every literal with a named value: `User.FollowStatus.NONE`, `FOLLOWED` and `REQUESTED` for the statuses, and `ApiError.USER_NOT_FOUND` for the error code. Keeping the names on `User` and `ApiError`, rather than in private constants in this utility object, matters because other code compares the same values. `FollowHelper.toggle` checks `followStatus == 0` too and should move to the same name. I considered an enum, but `followStatus` is stored and compared as a number throughout. Named constants keep the field's type, and its parcelling probably doesn't change, so nothing outside these comparisons has to move. The same cleanup suits sibling utilities, such as the portrait orientation fallback in `VideoUtils` and the system-app flag mask in `ShareUtils`, which sums 1 and 128.

The new names must equal the old numbers exactly, so NONE is 0, FOLLOWED is 1, REQUESTED is 2 and USER_NOT_FOUND is 50. Otherwise the server contract breaks. The order of assigning status and then checking `isFollowing` stays as it is. So does the optimistic local update with no revert on failure. A test should pin down the constant values. It should also check that toggling a user with status NONE calls follow, that following a private user yields REQUESTED, and that an error with code 50 still triggers the not-found broadcast.